The ads-fetch task in PermissionManagerActivity builds request parameters twice, once as a JSONObject and once as a map, and then never uses either. The package name is already sent in the URL query string. This dead setup, and the imports it needs, should go so the request code is easier to read and maintain.

In doInBackground the task fills a JSONObject with package_name inside a try/catch for JSONException, and it also puts the same key into a HashMap called postData. Then it builds the request URL as Constant.ADS_API plus "?package_name=" plus the package name. Neither params nor postData is read after that, so both are dead work. I'll delete both blocks and drop the HashMap, Map and JSONException imports that only they use. I'm keeping the JSONObject import because the response is probably still parsed as a JSONObject further down, and I'll check that before building.

The query-string URL, the outputString default and the null-response behaviour stay the same, so the request and the stored ads JSON should not change. This matches the other cleanups going in at the same time, which remove unused locals and use shorter class names. A check should confirm that the same URL is still requested and that an empty string is still stored when the response is null.